When a J10 speaker connects over TA, the connect-time set-up writes a volume reset that the speaker cannot receive in Standard mode, so the write fails. The set-up at connect should produce no failed writes, and a test should lock that in.

TaPlayControlService.resetSoundSettings writes RstVolume, the MenuReset VOLUME entry. The proxy carries resets only in TP_Signal mode. In Standard mode no characteristic carries them, so the TA protocol reports the write as failed on every connect. The service keeps no sound settings of its own, so a new connection has nothing to reset, and querySettings reads the device's values anyway. I will make resetSoundSettings a no-op with a comment saying why. I am not switching modes or guarding the write by mode, because the reset has no effect. Any other call sites of resetSoundSettings probably need a look.

For the test I want to reuse connectFromScanList, which builds the whole scan-list connect flow. A listener has to be on the BLE protocol before the connect button is pressed, or the set-up writes go by unseen. So I give connectFromScanList a beforeConnect callback that defaults to doing nothing and runs just before performClick, after the A14 dialog and onboarding flags are marked. That leaves existing callers unchanged. The new test records every onPropertyWritten whose error code is not TAErrorCodeNone. It asserts that the list is empty.